VoiceManager starts voice recognition by building a ParamsFromUi with the bare number 3 as its command. Readers cannot tell what 3 means without tracing the receiving side, and the value can easily drift. The command should read as a start-button press.

Right now VoiceManager builds new ParamsFromUi(3, 0, null, null) and passes it to mUIInterfaceAdapter.handleUiEvent. Only after that returns without throwing does it set FloatViewManager's voice state to CMD_VOICE_RECOGNIZE_ENGIN_INIT. The literal 3 is the command code, and nothing next to it says what it stands for. The cause is that ParamsFromUi probably exposes no named command values, so callers hard-code integers.

I want a named constant on ParamsFromUi, COMMAND_START_BUTTON_PRESS, with the value 3, used at this call site. The value has to stay exactly 3 so the adapter keeps seeing the same command. The try/catch handling around the call does not change: a RemoteException still goes to the listener as MSG_START_VOICE_ERROR, and other exceptions are only logged. The ParamsFromUi class itself has to gain the constant. Other places that build ParamsFromUi with raw numbers probably need a look too. A test should check that the constant equals 3 and that starting voice still sends that command to handleUiEvent.